The ProgressView method that closes the progress dialog is called showProgress, which reads like the opposite of what it does. Every presenter ends a request by calling it, so the code looks as if it shows progress again on success and failure. Rename it so that call sites read correctly and newcomers do not misuse it.

Right now ProgressView has two methods: showProgressMessage opens the progress dialog, and showProgress closes it. In SimpleLoadingActivity, showProgress calls hideProgressDialog. Because of the name, loadAuthInfo in RealAuthPresenter reads as if it shows progress twice. The other subscribe error path calls it before ErrorHandler.handle, and so do the presenters and consumers that follow the same pattern. Comments have to explain that "showProgress closes the progress". That is a sign the name is wrong, not that the code needs more comments.

I'm renaming the interface method to hideProgress rather than adding an alias. With an alias both names would stay around and the confusion would remain. The change touches the ProgressView declaration and every implementation and override. Several overrides are empty or only call super. It also touches every caller: presenters, the consumer classes, OrderListFragment, RegisterActivity, LoginFragment, NewsDetailActivity's onProgressChanged, and ReservationListFragment's hideLoading. Comments that mention the old name change to match, and the one in SimpleLoadingFragment is no longer needed. There is no behaviour change, so the test is the build compiling and the dialog still closing on both success and error.